The message-part entries used to lay out feed messages have misleading field names. `code` is really the part type, `name` is the displayed text, `flags` is the x position and `extra` is the y position. Anyone reading the layout code or the feed integration test has to keep translating in their head. The fields should be renamed to say what they hold, with layout behaviour and test expectations staying exactly as they are.

`NamedEntry` holds one positioned piece of a wrapped message. Its fields are `code`, `name`, `flags` and `extra`. Player2's comments already have to explain that "flags is x and extra is y". The layout in `addMessage` sets `flags`/`extra` on every piece. The age refresh writes the label into `name` and stops summing widths when `extra != 0`. I am renaming the fields to `type`, `text`, `x` and `y`. The constructor parameters become `kind`/`value` so they do not shadow the new field names. This is a pure rename. I am not introducing accessors, because the code reads these public fields directly everywhere.

FeedIT reads the fields reflectively through `Emulator.field(obj, "name")` and similar string lookups. The compiler will not catch those, so I have to update the strings by hand. The first test joins each attachment's `text` and checks it against the status-message pattern. The layout test checks that parts with equal `y` sit next to each other: the later part's `x` must equal the earlier part's `x` plus `stringWidth` of its `text` plus a space. Both assertions keep their meaning, so a passing run confirms no reflective lookup was missed. Any other reflective or direct users of the old names probably need a search too.